The guide's POI list screens use parameter and variable names that say the wrong thing. The argument called `region` holds the content area, `flags` and `mode` hold the park ID (the value checked against 70 to hide ads), and locals like `sp2`, `printItem` and `foundPOIs` hide what they are. Anyone reading or calling these composables has to trace the navigation graph to learn what to pass. Rename them so the names match the data: content area, park ID, POI, bookmarked POIs. Screens must behave exactly as they do now, including ad placement, loading and navigation.

Right now `TorraNorPOIListScreen` takes `region: String`, and that value is passed to `model.loadRegions` and used as the key of the `LaunchedEffect`. The comment in `GuideNavigationGraph` says the "region" route argument actually holds the content area, while `regionItemName` is the region whose POIs are listed. So one parameter is named after the wrong concept, next to another that really is about a region. `flags: Int` gets `parkID` from the graph and is only compared with 70 to skip the in-list banner and the closing banner. Nothing about it is a bit flag. Inside the screen, `sp2` is just the top padding, and `printItem` is each POI, which gets serialized with Gson into the `guide_poi/` route and read for its images, name and summary.

The cause is plain naming drift. The same thing shows up in the sibling `TorraNorPOIListWithoutRegionScreen`, which calls the park ID `mode` and the content area `region`. Elsewhere the same kind of naming is off too: `regions` holds POIs in `BrowseByListScreen`, `index` is a region id in `BrowseByPOIList`, and `foundPOIs` and the `found*` pin bitmaps are really about bookmarks in the featured guide map. I'll rename `region` to `contentArea`, `flags` and `mode` to `parkID`, `sp2` to `topPadding`, and `printItem` to `poi`. Both list screens will then use the same vocabulary as the graph that calls them.

I'm deliberately not renaming the "region" route argument key itself. That string is part of the route definitions, and changing it would widen the work into navigation wiring. I only want to clarify Kotlin-side names. I'm also leaving the literal 70 alone. Pulling it into a named constant is a separate decision, and this rename should stay purely mechanical.

The call sites in `GuideNavigationGraph` use named arguments, so they have to change along with the signatures: `contentArea = region`, `parkID = parkID`, and `contentArea = contentArea` for the without-region screen. Named arguments help here, because any call I miss fails to compile instead of silently binding the wrong value. A positional caller would still compile, though, so I still need to search for other uses of these composables. The comment in the without-region screen that mentions "mode 70" should be reworded so it doesn't reference a name that no longer exists.

Behavior has to stay identical. Tests, or a careful manual check, should confirm these points. The in-list banner appears before indices that are multiples of 7, but never at index 0. No banners appear at all when the park ID is 70. The trailing banner still appears on an empty list when the park ID isn't 70. `loadRegions` is still called with the content-area string and re-runs only when that string changes. The POI route still carries the `Uri.encode`d JSON of the tapped POI, and the back button subtitle in the without-region screen is still the content area.